Adding a new face from the casting screen's face strip breaks on the way back. The jaw step is handed only a local head id, so it cannot patch a face the server has never seen. When the screen returns with no person attached, the result handler also crashes. A face added while casting should be uploaded, get its jaw set, and be cast immediately without crashing.

Right now, when local head creation reports `AskJawCut`, the screen hides the loading dialog and opens `JawCutActivity` with `status.headId`, which is the local id. The jaw step needs to patch the face by its server id, so a face that has not been posted yet has nothing to patch. I want to post it first through `createHeadViewModel.headManager.postLocalHead("", headTemplateId, status.headId)`, observe on the main thread, and open the jaw step with the returned `it.id` only after that succeeds. If the post fails, the error goes to the existing `step(createHeadViewModel, 9)` handler, so the failure lands on an error path the code already has instead of a new one.

The result handler for request 103 currently assumes a person comes back. It calls `personsRepository.find(personId!!)` and then `onPersonCreated(headId!!, person!!)`. A face added while casting has no person, and since a missing extra reads as 0, `find` probably returns null and `person!!` throws. When the person is null, I'll send `step(createHeadViewModel, 14)` with null so that the face becomes the default face. A person that is found still goes through `onPersonCreated`. The test should pin down the whole strip flow: the face is uploaded and posted, the jaw step receives the server id rather than the local one, no person is created, and the face is cast right away.